CurveFitter handles fit samples as generic Element3 objects. To get point geometry it casts getPoint() to Point2 and calls VectorMath.distance. The samples should instead be typed as 2D samples that can measure the distance between themselves. That way the fitter is type-checked and does not depend on unchecked casts.

In the arc-distance limiting code, CurveFitter takes the first and last entries of samples as Element3. It casts each getPoint() to Point2 and passes them to VectorMath.distance to get the chord length. It then derives maxDist from that chord. The cast only works if both end samples really carry a 2D point, and the compiler cannot check it. I'm changing the sample type to Sample2 with its own distance method, so the chord is simply firstSample.distance(lastSample). That removes both casts and the VectorMath call here. I prefer this to keeping Element3 and adding a helper, because it fixes the type where it is declared.

The samples list and every place that builds or reads it, in this class and its callers, will probably need to be retyped to Sample2. Sample2.distance still needs a check that it returns plain Euclidean distance. A test should confirm that maxDist for a known chord, for example 1.0 giving about 5.74, is unchanged.